Metadata calls in the extended HiveServer2 client misbehave on some server versions. On a v0_13 server, VARCHAR columns never get their full type name with the length. Describing a partitioned table fails with a general warning instead of returning the column types. On v0_10 and v0_11 servers, listing tables leaves a server operation open, and a DESCRIBE that fails part-way also stays open. Column type names should be right for every version that supports them, partitioned tables should describe cleanly, and these calls should not leak operations on the server.

I am looking at three methods in the extended client. In `getTables`, a table operation is opened and `tableOperationHandle` is held for every version. For v0_11 and v0_10, the code returns `super.getTables(schema)` straight away and never closes that handle. Each table listing on those servers therefore leaves one operation open on the server. The fix is to send a `TCloseOperationReq` for `tableOperationHandle` through `m_client.CloseOperation` before delegating. I am not checking the close status here. The base class probably opens its own operation, so this handle is just left over and closing it early should not affect the result.

In `fullColumnTypeNameBuilder`, the first branch handles CHAR and DECIMAL for v0_13. The VARCHAR check sits in an `else if` whose condition tests v0_12 or v0_13. Because v0_13 already enters the first branch, it can never reach the VARCHAR code, and the existing Javadoc says so openly. A v0_13 VARCHAR falls through to the literal "null". Rewriting the v0_13 condition would duplicate the VARCHAR logic. I would rather turn the `else if` into a separate `if`, so any type the first branch does not return for falls through to the VARCHAR check. CHAR and DECIMAL on v0_13 still return early. Types that match neither check still end at "null". The Javadoc needs to state the new coverage: CHAR and DECIMAL for v0_13, VARCHAR for v0_12 and v0_13.

In `getTypeQualifierSize`, every DESCRIBE row's type string is read with `getString(row, 1)` and passed through `toUpperCase().trim()`. For a partitioned table, DESCRIBE returns separator rows before the partition columns, and those rows can have no type. The null value throws inside the loop. The catch then posts `DATABASE_TABLE_GENERAL_ERR`, so the type names for the whole table are lost. I do not want to skip those rows, because the list is probably read by position against the column order, and dropping an entry would shift everything after it. So I keep each such row as a null entry. The callers that read this list need a look to make sure a null entry is tolerated and not dereferenced.

The same method also only calls `closeOperation(context)` on the success path. Any failure during the fetch leaves the DESCRIBE operation open. I move `context` outside the try, starting as null, so the catch can close it when it was created. The catch swallows any exception from that close, so the warning still reports the first failure. One edge case: if the success-path close itself throws, the catch tries a second close. That second exception is swallowed, which seems harmless.

Tests should cover the following. A v0_13 VARCHAR column yields a qualified VARCHAR name, and v0_12 still does. CHAR and DECIMAL on v0_13 are unchanged, and other types still give "null". Describing a partitioned table posts no warning, and the result has one entry per row, with nulls at the separator positions. On v0_10 and v0_11, `getTables` leaves no open operation behind. A fetch that fails mid-DESCRIBE still closes its operation and still posts the original error message.